The hybrid services return failure codes to the web side as bare numbers, such as 40002 for an unknown action. Those numbers are repeated across every service and their meaning is not clear from the code. The codes should be named in one shared place so they stay consistent and are easier to read and change.

In HybridStorageService the hybrid dispatcher compares request.getAction() against each known action string and sends a failed response with the literal 40002 when nothing matches. The storage, page, account, HTTP, environment, UI and device services all repeat the same literal, and the device service also uses 50001 and 50002 when it cannot open the dialpad or contacts. I want each of these numbers to come from one shared constants holder in the constant package, NaErrorCode, with ERROR_ACTION for the unknown-action case. One shared class fits better than a private constant in each service, because the web side sees one error table across all services.

Here the change only touches the else branch and needs an import. ERROR_ACTION has to keep the value 40002 so the JavaScript callers see the same code as before. The other services and the UI service's doc comment need the same update. A test would send an unknown or null action and check that the failed response still carries code 40002.